PasswordRetryAction, like its sibling password and card-row callbacks, types its navigation holder and its composer through the unclear names setNewPassword and zzamizza. This hides what they are, a NavHostController and a Compose Composer, and makes the callback harder to read and to keep aligned with the framework APIs. The field, the constructor and the render call should use the real types.

PasswordRetryAction keeps a field err of type setNewPassword and takes that type in its constructor. Its invoke casts the first argument to zzamizza before it calls CardRowKt.render with the stored values, the remapped changed flags and modCount. The same pair of types runs through other password-step actions: PasswordStepAction, ProcessUidTracker, FlaggedActionDelegate and more, while PasswordStringAction, PasswordSubmitAction4 and PasswordResetResultHandler hold only setNewPassword. In every place they work as a navigation controller and a Compose composer. I will use NavHostController and Composer directly, importing androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I will not add a wrapper or alias. An alias would keep the confusion and would still have to be converted wherever the real APIs are used.

This only works if every producer and consumer moves together. CardRowKt.render has to accept a NavHostController and a Composer. Whoever builds PasswordRetryAction has to pass a NavHostController. Those call sites, and probably other render callers, still need a look. The bit remapping of $intComposed$ and the use of modCount stay as they are. A test should check that invoking the action with a Composer reaches render with the same arguments and the same remapped flag value as before.